The output job manager has no configuration today, so administrators cannot decide whether users may cancel running output jobs. We want a setting, shown in the OSGi console as "output.allow.cancellation", that controls whether cancellation is allowed. It should default to allowed, and changes should take effect without a restart. Other code, such as the cancel endpoint and the UI, needs a simple way to read this setting and the component's current settings, so it can respect the administrator's choice.

Right now OutputJobManager is an immediate OSGi component that only tracks jobs by id and keeps the current thread's job in a ThreadLocal. It has no metatype and no configuration properties, so cancellation behaviour cannot be tuned per instance. I plan to turn on metatype with a readable label and declare a boolean property for cancellation that defaults to true. That way existing behaviour stays permissive when no configuration exists.

Other components seem to keep settings through ComponentBase from the common package, so I will reuse it here and not add a hand-rolled field. ComponentBase exposes getConfig and getValues, and I will have the manager forward to both. One activate method, annotated with both @Activate and @Modified, builds a fresh ComponentBase each time. It inits the base with the one known key, sets the value, and then swaps it into a volatile field. So that readers never see a half-built config during reconfiguration, I avoid mutating the shared instance in place. There are two edge cases. If the properties map is null, or lacks the key, the value falls back to Boolean.TRUE. Before activation, the field starts as an empty ComponentBase, so getConfig probably returns null there, and the javadoc says so.

Callers that honour cancellation still need a look. They should read getConfig for the cancellation key, and they must treat null as "allowed". Tests should cover the default when properties are null or missing the key, an explicit false being respected, and a later modify replacing the earlier value.